MyTargetCachedInterstitialAd gets its lazily built InterstitialAd through imports from yY555Y5Y with unclear names (YyyYY5Y, YyyYY5_2). Nobody can tell from the code what those calls do. The code should use the standard Kotlin lazy API so the lazy-creation behaviour is plain and easy to maintain.

Today the class keeps `interstitialLazy` typed as `YyyYY5_2` and builds it with `YyyYY5Y.YyyY5Y5(...)`, passing a lambda that constructs `new InterstitialAd(slotId, context)`. `getInterstitial()` casts `getValue()` to InterstitialAd. The comment says the interstitial is only created on first access, so these types must be a lazy holder and its factory. The names say none of that. Sibling classes are already moving from similar unclear imports to the kotlin stdlib, such as `Intrinsics.checkNotNullParameter`, `MapsKt.mapOf` and `TuplesKt.to`, so this class should follow.

I'll make the field `kotlin.Lazy` and create it with `LazyKt.lazy(...)`. The single-lambda `lazy` defaults to synchronized initialization. I should check that the old factory behaved the same, so the ad is built at most once even if several threads call `getInterstitial()`. The field stays public, so any code that reads `interstitialLazy` directly probably needs a look for the type change. A test should confirm that the constructor does not create the InterstitialAd. It should also confirm that repeated calls to `getInterstitial()` return the same instance.